A UniqueLimit group that holds fewer than n unique inner keys still gets cut down when trimmed. Entries below the highest key are dropped and the limit is raised, so older entries can no longer join. Until n unique keys have been seen, trimming should leave the group and its limit alone.

Today `trim` sorts the entries by key, highest first, and starts `newLowerBound` at the highest key. It walks down, adding the inner keys of unbounded-group entries to `seenKeys`, and stops once n unique keys are seen. The cutoff is then always `getMax(newLowerBound, limit)`. If the walk never reaches n, `newLowerBound` is probably still the highest key. The cutoff jumps there, and `trimMap` drops every lower entry even though the group is nowhere near full. The old comment about starting at the highest key describes exactly this behaviour, so it has to go as well.

My fix is to use `getMax(newLowerBound, limit)` only when `seenKeys.size >= n`. Otherwise the cutoff stays at the current `limit`. I am not changing the starting value, because the full case still needs it. An empty group gives null and falls back to `limit`, as before. Entries that add no keys no longer cause a cut on their own. A test should build a group of n=3 with two unique keys and check that the limit stays null and an older key can still be added. It should then add a fourth unique key and check that the limit moves to the key where three were seen and the entries below it are dropped.